Table views built from database queries show NULL column values wrongly: an empty field probably comes out as "null" or causes trouble downstream. In the rows returned for a table view with a date column, any NULL value should be shown as an empty string, so tables display cleanly.

Right now _executememorytable_datum takes the rows from _executememorytable as String arrays. It reformats only the date column, and only when that column exists, isn't null and is exactly 8 characters long. Every other cell is passed on as it is, so a NULL from the database stays a Java null in the row. The table view then probably shows "null" or fails on it. The date column already guards against null, so nulls reaching the view are clearly possible. The fix is to turn every null cell into "" before the date handling runs.

The cheapest way is a per-row Collections.replaceAll over Arrays.asList(_row). That list is backed by the array, so the row itself changes in place and no copying is needed. I'll keep the change in this helper, not in _executememorytable, because other callers of that one may depend on nulls. Once the nulls are gone, the date check's null test always passes, and a NULL date stays "" because its length isn't 8. I'll update the method comment. A test should show that a NULL in any column, including the date column, comes back as an empty string.